On the service request form, submitting with a missing field or an invalid mobile number shows the error toast but then wipes every field anyway. The user has to retype everything just to fix one mistake. When validation fails, the entered values should stay in place.

In the click handler for regserviceBtn, checkValidation() is called and its outcome is ignored. The handler then always clears serregnno, sermobileNumber, serdate and the other fields. checkValidation only shows a toast on failure and returns void, so the caller has no way to tell a failed check from a submission that went through. The fix is to have checkValidation return a boolean. It returns true right after the BackgroundWorker starts and the "Service" toast shows, and false on every other path. The caller then breaks out before clearing when the result is false. I prefer this to moving the clearing code into checkValidation, because validation and form reset stay separate.

The test should pin down both sides. After an invalid number such as "98-76", the other fields still hold their values, so correcting only the number and resubmitting stores a second service with product "Epic".